The incoming-call screen's full-screen task is hard to read and maintain. It reaches the action bar through unclear names: a type called b_2, a getter u(), and methods f() and r(). Missing-view failures go through an opaque helper, m_2.g0. Someone reading this code cannot tell that it hides or shows the action bar, or that the call throws on an unset fullscreenContent. The task should use the readable, standard AndroidX and Kotlin names, and its behaviour should stay exactly as it is.

CallScreenTask switches on kind. Case 2 gets the action bar from receivedCallActivity.u(), calls f() on it, and then goes on to the handler, where the pending show is removed before anything else. Case 1 gets the action bar the same way and calls r(). The system-bar branch writes 4871 to setSystemUiVisibility on fullscreenContent. If that field is unset, it calls m_2.g0 and then throws null. The class comment only says kind 1 calls r() and kind 2 calls f(), but CallAdapterCallback, which does the same steps for the outgoing screen, shows in kind 1 and hides in kind 2, so the names hide the intent and do not change the behaviour.

I'll type the local as androidx.appcompat.app.ActionBar and get it from getSupportActionBar(). I'll call hide() in case 2 and show() in case 1. The m_2.g0 calls become Intrinsics.throwUninitializedPropertyAccessException with the same "fullscreenContent" string. I keep the explicit throw null after each one so the control flow stays as it is. The other option is to keep the old imports and only add comments, but that leaves every caller just as hard to read. The neighbouring call code is being moved to the same Intrinsics and RecyclerView names, so this keeps the package consistent. The class comment still describes the actions as r() and f(). I should reword it to say show and hide, so it doesn't point at names that are no longer called.

The null checks on the action bar stay, because getSupportActionBar() can return null. I still need to check that ReceivedCallActivity really exposes getSupportActionBar() and that the old u() isn't used anywhere else in a way that breaks. A test should pin these: kind 1 shows the bar, kind 2 hides it and removes the pending show, and kind 0 throws when fullscreenContent is unset.